Updating a row's topology with its own current name fails with "Name must be unique." The uniqueness check compares the name against every row, the row being edited included. Re-saving a row without renaming it, or sending the same update twice, should succeed. Creating a row with a name that another row already uses must still be rejected.

In the update method, the row is loaded with getTopologyById(id, false) and then params go through dataValidation. That calls isNameExists(name), which only asks rowTopologyRepository.findByName whether any row has the name. On an update that keeps the name, the match is the row itself, so validation fails. The id in the update comes from the path, and probably nothing ever sets it on the params object. So I set params.setId(id) before validating and pass objectToVerify.getId() into isNameExists. There, a match is ignored when its id equals the given id. I could have added an update-only validation path, but a single validator taking an optional id keeps create and update on the same rules. On create the id is probably null, and because I compare with getId().equals(id), a null id never matches and any existing name still counts as a duplicate. This assumes stored rows always have a non-null id.

The test needs to cover two things. A second PUT to /datacenters/rows/{id}/topology with the same "Rows row 2" name must succeed. The POST with that name that follows must still report "Name must be unique."